The home screen activity is hard to read and maintain. Its fields have names like iv, iv2, iv3, sp, editor and iv_number that say nothing about which button or preference they refer to. The click handling for the three buttons and the fade-in animation are written as anonymous inner classes inside onCreate and the field initializers, which makes them hard to find and reuse. I want the screen cleaned up so its fields and methods say what they do, and the button and animation logic is pulled out of the activity body. Behaviour for users must not change.

Today onCreate finds three ImageViews (R.id.shenfen, R.id.bangzhu, R.id.zuozhe) and stores them as iv, iv2 and iv3. It sets their alpha from three counters that start at 0 and posts a Runnable after 10 ms. That Runnable adds 10 to each counter, applies it, and stops once iv_number equals exactly 240, so there are 24 steps. onCreate also calls openIdentityPage, which reads "shenfen" from the "survey" preferences and starts tabhaizi for "solvanor" or tabfumu for "fumu". It then wires three anonymous listeners. bangzhu calls showHelpDialog. zuozhe starts guanyu. shenfen has an empty onClick that is marked @SuppressWarnings("unused").

Nothing is broken here. The issue is that the names hide intent. I'm renaming by role: identityView, helpView and authorView for the views, identityAlpha, helpAlpha and authorAlpha for the counters, surveyPrefs and surveyEditor for the survey preferences, and locationEditor for the "dingwei" editor. openIdentityPage becomes redirectByRole, because it redirects based on the stored role rather than opening anything on this screen. I'm leaving firstp, fisttedit, dingwei and MY_PREFS alone for now. They're private and used by other methods in the file, so changing them is a separate step.

For the listeners and the fade I'm moving to named classes: IdentityClickListener, HelpClickListener, AboutClickListener and FadeInRunnable. Each takes the activity in its constructor. I could keep anonymous classes and only rename, but onCreate would still be mostly boilerplate and the fade logic would stay inside a field initializer. Named classes make each behaviour testable and easy to find. Since each one receives shouye1, it needs package access to the fields it touches. The fade needs the three views, the three alpha counters and the handler. The fields are already package-private, so that works if the classes live in the same package. The help listener needs showHelpDialog to be callable from outside the anonymous scope, and I still need to check its visibility. The fade runnable stops itself with handler.removeCallbacks and reposts with handler.postDelayed. After the move it must reference the activity's fadeInRunnable field, or simply this, so that removal matches the same instance that was posted.

The order of steps in onCreate should stay the same. It initializes push with the application context, resets the alphas to 0, sets them on the views, posts the fade after 10 ms, then calls redirectByRole and showFirstLaunchTip. The listeners are attached after that, as before. The identity button's onClick was empty, so IdentityClickListener should probably stay a no-op for now rather than gain new behaviour.

There are a few edge cases. The fade's stop test is an exact equality, so the new runnable must keep the start at 0 and the step at 10 so that 240 is actually reached. Otherwise it reposts forever. The field order also matters: fadeInRunnable is built in a field initializer with this, after handler. The constructor must only store the reference and not touch the views, which are still null at that point. onDestroy, and any other place that uses the old runnable name, probably needs updating to fadeInRunnable. I need to check what onDestroy does with the handler. Any other classes or layouts that refer to these fields or to openIdentityPage also need a look.

A test should check three things. After the fade completes, all three views end at alpha 240 and no callback is still pending. Help opens the dialog, author starts guanyu, and identity does nothing. A stored "solvanor" or "fumu" value still starts tabhaizi or tabfumu on create, and an empty value leaves the user on this screen.